When the geo lookup or the IPv4 trace fails, the task stops reading the other lookup responses and reports the error at once. The remaining requests keep running after the error is shown and their responses are never read or closed. Every request's response should be read and closed first, and the first required failure should still be reported as the error.

Right now the loop over futureList rethrows immediately when idx is 0 or 1, which are the geo lookup and the IPv4 trace. Control jumps to the catch that posts showError and then to the finally that calls executor.shutdown(). shutdown does not interrupt running work, and the comment there admits that after an early failure the other requests run on to completion. So those futures are never read in the loop and their responses are never closed. I don't want shutdownNow: interrupting might not cleanly close connections that are already in flight.

Instead I'll record the first required failure in a local Exception, keep iterating so that every future is consumed, and throw it after the loop. An IPv6 failure at idx 2 stays ignored. If both required requests fail, the first one wins, which is why failure is only set while it is still null. The finally comment also needs updating. A test should make idx 0 fail and check that later futures are still read and closed and that showError receives the first exception.